The scan-review list builds its header and its "nothing left" placeholder through shared budget-screen composables that are selected by magic variant numbers. This is hard to read and ties the receipt review to unrelated history-filter code. The review screen should own a clear header (store name plus a short instruction) and its own empty message, with item keys that are always valid.

Today `reviewList` renders the "review" item with `HistoryFiltersContent(summary, label, settings, entries, state, 4)` and the keyless empty placeholder with `ScreenSectionLambda(summary, 5)`. The integers 4 and 5 pick a variant inside generic code, so nobody reading this function can tell what appears. I'll replace them with review-specific composables in this package. `ReviewHeader` takes the palette (`summary`) and the store name (`label`). `ReviewEmpty` takes only the palette. The header then no longer receives `settings`, `entries` or `state`, so I need to confirm that the scan-review variant never actually used them. Keeping the shared functions and just naming the constants would still couple this screen to budget/history code, which is the dependency I want gone. The two imports for those shared functions go away, though the budget `LazyItemLookup` import stays.

For rows, `key` is currently `LazyItemLookup(4, entries)` passed directly. Compose requires each key to be non-null, and the lookup probably yields a nullable value. I'll wrap it as `{ LazyItemLookup(4, entries)(it)!! }`, so a missing key fails loudly instead of slipping through. `contentType` stays as it is. Tests should check that the header shows the store name and the instruction text, that an empty entry list shows the empty message, and that row keys are non-null, unique, and never "review" or "totals".